The mall search screen still imports the toast helper from the old `util` package, which is out of step with the other helpers it already uses from `app.util`. It should use the `app.util` toast helper. Its search routine should also be reachable from other classes in its package, for example listeners or tests.

`MallSearchList` already imports `PrefUtil` from `app.util`, but it still pulls `ToastUtil` from plain `util`. The same switch to `app.util.ToastUtil` is happening across the other activities and click listeners. So I change this import to match. The calls themselves should probably stay as they are, but I still need to check that the relocated `ToastUtil` keeps the same method signatures this screen uses.

`doSearch(fromClick, showLoading, isRefresh)` is private. Other screens are opening similar methods to package-private, such as `loadSales`, `showRouting` and `requestPayment`, probably so that separate listener or callback classes in the package can call them. I drop `private` here rather than adding a public wrapper, which keeps the method out of any wider API. Its behaviour does not change. It still does nothing while `isRequesting` is set. An empty or all-space keyword still hides the list and clears the adapter. A test should pin down both of those paths, now that the method can be called directly.